Tidy the icon-loading code in the website adapter. Where an asset icon is set on the holder's foreground image view, a temporary Drawable variable and its import only add noise. The behaviour should stay the same while the code gets shorter and easier to read.

In the adapter's binding code, when iconUrl starts with "website", I load the drawable with BitmapUtils.loadAssetDrawable(context, iconUrl) into a local Drawable d and then pass d to holder.iconForegroundIcon.setImageDrawable. The local is used once and holds nothing I need to check or reuse. It is also the only reason the file imports android.graphics.drawable.Drawable, though I should confirm that nothing else in the adapter uses it before I drop the import.

I'll pass the loader's result straight into setImageDrawable and remove the import. Whatever the loader returns, null included, still reaches the image view as before, so the order and behaviour stay the same. The branch condition and the else path stay as they are. It's a pure refactor with no new behaviour to test. An existing check that an asset-backed website tile shows its icon, if there is one, would be enough to confirm it still compiles and renders.